Hex in the encrypt package only offers static helpers, so it cannot be passed to code that works through the generic Encoder and Decoder interfaces the package defines. Make Hex usable as an Encoder and a Decoder. Encoding should accept byte arrays, single bytes, char arrays, characters and strings, with text taken as UTF-8, and should return a lowercase hex string. Decoding should accept hex as a String or a char array and return bytes. Unsupported types, including null, and malformed hex should raise the package's own encoder and decoder exceptions rather than leaking other exception types.

Today Hex is a plain class with a lowercase DIGITS table, encodeHexToString, and hexToByte, which builds bytes pair by pair through toDigit. As a standalone class it does not fit anywhere an Encoder or Decoder is expected. I'll have it implement both interfaces and keep the existing static methods as the actual engine. The new instance methods only dispatch on the input type and delegate, so the hex logic stays in one place.

For encode I handle byte[] directly and wrap a Byte in a one-element array. A char[] becomes a String, and Character and String go through toString. All text turns into bytes with StringUtils.getBytesUtf8, which means 'é' should encode to "c3a9". Anything else, including null, throws EncoderException with the class name, or "null". For decode I first reject anything that is not a String or a char[]. I then call hexToByte and convert the IllegalArgumentException it probably throws for odd length or bad digits into a DecoderException that keeps the cause. I still need to check that toDigit really signals errors that way and that it accepts uppercase, because decoding "ABcd" should work.

The test should round-trip each supported input kind and check that decoding gives back the expected bytes. It should cover a negative byte such as -128 becoming "80" and mixed-case hex given as a char[]. It should also check that null and an Integer throw EncoderException. Finally, "abc", "zz", null and a byte[] given to decode should throw DecoderException, and for the string cases the cause should be an IllegalArgumentException.